The Mine tab does not show a logged-in user how many cars have appeared in his saved subscription since he last looked at it. The 订阅 entry should display that count and a red dot, so new listings are noticed without opening the subscription.

The test for the Mine tab already waits until the favourites count reads "1" and checks the masked phone number in tv_login. The screen has a tv_subcribe_num view and a my_subcribe_red dot, but nothing in the current test expects them to reflect the user's subscription. Probably nothing fills them from his data yet. The need is a count of cars published after the subscription was last viewed. The wanted behaviour is that the fixture user, subscribed to 上海 and last looking on 2025-08-01, sees "2" and a visible red dot.

The count is probably best worked out where the favourites count is loaded, from the subscription's city and last-viewed time, rather than kept as a stored number that would drift. Edge cases are cars published before the last view and cars in other cities, and both must be left out. When the count is zero the dot should probably hide. The test pins the exact count "2" and checks the dot with isShown().